Several NBT readers, including PlayerData's loading of "taskData", pass the bare number 10 as the tag type when reading compound lists. They lean on comments to explain it. The readers should state the intended type by name, so it is clear without a comment and the same everywhere, and the data loaded must not change.

Right now PlayerData reads "owner" and "isEditor". It then fetches the "taskData" list with func_150295_c, giving 10 as the element type, with a comment saying 10 means compound. QuestsData, Category and Quest do the same for "categories", "quests", "images", "tasks", "rewards" and "deps". Some of them have the explaining comment and some do not. The number is easy to mistype and hard to check when reading the code.

I could add a local constant, but Forge already exposes Constants.NBT.TAG_COMPOUND. Using that constant keeps every call site in step with the library's own definition. It has the same value, so the lists still hold only compound entries, and the loops over func_74745_c and func_150305_b work as before. The comments then add nothing and can go. The one in Quest can shrink to a note that only lists of compounds are read. Each file needs the Constants import. Other files with literal type ids probably need a look too. A test should load saved data, with and without these lists, and confirm the same entries come back.